Several test helper classes each keep their own copy of the code that gathers visible TextView texts under a view, and their own copy of the code that reads the latest toast's text. The copies have already drifted in small ways. The test suite should have one shared way to do each, so the behaviour stays consistent and there is a single place to fix.

In this Hall class, popupTexts walks each popup view with a private recursive collect. That walk skips views that are not shown, adds the trimmed, non-empty text of each TextView, and recurses into ViewGroup children. Tabs has a near-identical collect plus a package-private texts wrapper. Host already has a collect with a texts entry point, so there are several copies of the same walk.

The fix is to have popupTexts add Host.texts(v) for each popup and to drop the local collect. I need to confirm that Host's walk skips hidden views and trims empty text in the same way, so popup results do not change. Toast reading has the same problem: Hall, RoomAHall, Web and a test class each have their own copy. It moves into Host.toast, which returns null when no toast exists, so callers should compare with the literal on the left. A test should pin down that popupTexts still ignores hidden and blank TextViews.